The use-case factories for the community feature, like its sibling factories for admin, comment, reply and stuk use cases, take and implement a provider type called `a_2` from a package named `lf`. Its origin is unclear, and it is not the standard injection provider the rest of the graph expects. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories without adapting them. The community factory should accept and expose the standard provider type, with the same constructor and `create` arguments in the same order and the same lazy behaviour.

Today `UseCaseModule_CommunityUseCaseFactory` implements a raw `a_2` and keeps five `a_2`-typed fields, one each for `EndPointCommunity`, `EndPointCommunityMessage`, `DaoCommunity`, `DaoMessage` and `SharedPreference`. The constructor and the static `create` take the same five. The class comment says these are resolved only when `get()` runs, so nothing is built while the graph is wired. The only problem is the type itself: `a_2` is not the standard `javax.inject.Provider`, so callers holding standard providers cannot hand them in directly.

I could put an adapter between `a_2` and `Provider` and leave this class alone. That keeps two provider abstractions alive, though, and every factory would need wrapping. The admin, comment, reply and stuk factories are moving to `javax.inject.Provider` at the same time, so changing the import, the implemented interface, the field types and both signatures here keeps the set consistent. The parameter names, their order and the body of `create` stay as they are, so call sites only need to supply standard providers. The class still implements `Provider` without a type argument, as it implemented `a_2` raw before, while the admin and comment factories declare theirs. I'll leave that as it is here and note it for a later look.

Any code that builds this factory with `a_2` instances has to switch to `javax.inject.Provider`. The component that wires these factories probably needs that, and I still need to check it. A test should build the factory through `create` with five standard providers that count their calls. It should confirm that none is called during construction and that `get()` calls each one and passes the values in module-method order.